In the popular sync list, a failed load-more request leaves the page counter advanced and the fragment still marked as loading more. The next scroll skips a page, and later responses are handled as load-more results. After a failure, the next load-more should retry the same page.

Right now onLoadMore sets loadingMore to true and increments page before calling loadCourses. The onFailure callback only shows a Toast with the message. So after a failed request the page stays one ahead, and loadingMore stays true until some later response arrives. The next attempt therefore asks for the page after the one that failed. That page is lost to the user.

The simplest fix is to undo the two effects of onLoadMore inside onFailure. I do this only when loadingMore is true, so a failed initial load or refresh does not touch page. I clear the flag and decrement page, then show the Toast as before. I keep the pre-increment pattern rather than incrementing only on success, since the success path probably relies on the current page value. An empty success still keeps the advanced page. I update the onLoadMore comment to say this. A test should check that a failed load-more leaves page unchanged and loadingMore false, and that a failed non-load-more request leaves page alone.